The shared message layouts that several screens include have had their text view ids renamed. The challenges tablet screen still refers to the old name, so the build breaks. Its no-internet and no-challenges messages must keep showing exactly as before.

In onViewCreated, ChallengesMainTabletFragment writes the no-internet string into the text view of the included adView layout. Later, the empty-challenges path makes adView.root visible, replaces that text with CHALLENGES_NO_CHALLENGES and hides recyclerView. View binding names its fields after view ids, and the included layout's text view is now `textView`. That means `messageText` is gone and both writes fail to compile. I could restore the old id, but the layout is probably shared, and other fragments are already moving to the new names. So I'll update this fragment's references.

Both call sites have to change together. The strings, visibility handling and the order of replacement stay the same. A test should check two things: the no-internet text appears after view creation, and an empty challenge list shows the no-challenges text with the recycler hidden.